The portfolio sorting test never checks what the first tap on the INSTRUMENT header does. After the second UNREALIZED P&L tap the list already reads AAPL, MSFT, TSLA, which is also the symbol order, so a broken instrument sort would go unnoticed. The test should prove that the instrument header sorts by symbol, both ways.

Right now the test taps UNREALIZED P&L once and waits for TSLA, MSFT, AAPL. It taps it again and waits for AAPL, MSFT, TSLA. Then it taps INSTRUMENT twice with no wait between the taps, and only checks for TSLA, MSFT, AAPL at the end. With three fixed rows the reversed P&L order is the same as ascending by symbol. So the first INSTRUMENT tap is never observed, and the state before it cannot be told apart from the state it should produce. The two INSTRUMENT taps could also race each other without any check in between.

I'll drop the second P&L tap. I'll tap INSTRUMENT right after the first P&L sort, while the list reads TSLA, MSFT, AAPL, and wait for AAPL, MSFT, TSLA. Then I tap INSTRUMENT again and wait for TSLA, MSFT, AAPL. Now each wait has to follow a real change in the list. The test gives up the P&L reverse-direction check, and the comment above it needs rewording to match. The data and the 20 waits stay as they are.